The logging helper in the base package carries an odd "2" suffix (Logger2), and ActivityStack's methods do too (addActivity2, removeActivity2). These names read like leftovers and make call sites confusing. The logger should have a plain, conventional name across the app, including the WeChat pay result screen, and nothing should behave differently.

Today WXPayEntryActivity imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug in onResp. It logs the errCode summary, the "支付失败" case for errCode -1 and the "支付取消" case for -2. The same helper is used in many activities and fragments, and ActivityStack pairs it with addActivity2 and removeActivity2. The suffix tells a reader nothing. I am renaming the class to Logger and dropping the suffix from the ActivityStack methods, so the base package uses plain names.

A rename only holds if every reference moves at once. So this file changes just its import and the three logDebug calls. The pay-status extras, the toast on success and the broadcast action string all stay the same. Other callers change too, and I still need to check the rest of the project for stray Logger2 or *Activity2 references. I should also make sure no other Logger class, for example from a library, clashes with the new import. The real test is that the project compiles. Beyond that, a pay result should still broadcast the same payStatus values and log the same messages.